The POI search list still reads the distance-unit setting from the old preferences class, which the app is moving away from. The list should pick up the user's kilometre setting from the current preferences source, so distances keep showing in the units the user chose.

Right now the PoiSearchAdapter constructor calls bindColumns(null) and then copies Preferences.getInstance(fragment.getAppContext()).metricUnits into its metricUnits field. The preferences utility it depends on is now AppPreferences, where the same setting is exposed as useKilometers. So I swap the import and read useKilometers instead. I keep the adapter's own field name, metricUnits. That way the binding code that formats distances does not need to change, and the edit stays limited to where the value comes from. Renaming the field as well would only add churn.

The value is still a snapshot taken once in the constructor. A settings change therefore shows up only when the adapter is rebuilt, just as it does today. Other adapters move to AppPreferences in the same way. Each of them should be checked to make sure it reads the right field for what it stores. A test should pin down that kilometre distances appear when useKilometers is true and the non-metric formatting appears when it is false.